The app.model classes, EventService among them, mark their JSON keys with an annotation whose name, `b_2` from `j9`, says nothing about what it does. They compare fields with an equally unclear helper, `tf.i.c`. Anyone reading or maintaining the models cannot tell what these do. The models should carry the standard JSON field-name annotation and a recognizable null-safe equality helper. The JSON keys and `equals` behaviour must stay exactly as they are today.

Today EventService marks `service`, `debt`, `amount`, `uid` and `price` with `@b_2("...")`, and `equals` calls `i.c` on every field except `debt`. The other model classes follow the same pattern. What fails here is readability, not behaviour. The models are meant to be Gson-mapped, and the equality checks are null-safe comparisons, but neither fact shows. I am moving each class to Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`. The `uid` in GymRequest also moves to `Intrinsics.checkNotNullParameter`. I am not writing hand-rolled `Objects.equals` calls, because a one-for-one swap keeps each class's shape and stays easy to review.

Every key string must carry over unchanged. SearchCustomerRequest is the tricky one, because its field `subString` maps to "subStr". The unclear `androidx.appcompat.widget.y` import stays as it is. `amount` and `price` in EventService are primitive floats, so I still need to check that those calls resolve to a suitable `areEqual` overload and compare as before. The classes I have not touched yet need the same edit. A test should round-trip each model through Gson and confirm the keys it reads and writes. It should also confirm that `equals` holds or fails per field, including null fields.